The splash logo sometimes stays on screen, or is removed twice. Index loading finishes on a worker thread and the welcome voice finishes on the player's callback, and the two completion handlers can race. The logo should disappear exactly once, after both have finished, whichever comes last.

Right now onCompleteLoadIndex and onCompleteHelloVoice each set their own flag and then read the other's, with no synchronization. One runs on the index-loading worker thread and the other on the media player's completion callback, so they can interleave. If both write their flag before either reads, both see true and removeLogo runs twice. Without a memory barrier, one thread may also not see the other's write. Then neither sees the other's flag as true and the logo is never removed.

The smallest fix is to make both methods synchronized on the activity. That makes each set-and-check step atomic and makes the writes visible to the other thread. Marking the flags volatile would fix visibility but not the double-removal interleaving. Holding the lock while calling removeLogo is probably fine, but I still need to check that removeLogo touches views on the UI thread and never blocks waiting on the other callback. A test should fire both completions from separate threads and assert removeLogo runs exactly once.